The main view model's public surface is being reshaped, and the main activity's deep-link handling must follow it. Store100EventLanding and PassttoStores must still open nothing for users for whom `isJustRegister` holds, and open their screens for everyone else.

Right now the activity's deep-link branches call `mainViewModel.isJustRegister()` as a function, once for Store100EventLanding and once inside the PassttoStores block. Each branch starts its activity only when that returns false. The view model now exposes this flag as a read-only property, so both branches need to read `isJustRegister` directly. The conditions and the intents they guard stay as they are. I'm not adding a function wrapper back into the view model, because the same reshaping also turns `isAbleCollectTogether`, `isShowCoffeeGiftEventSnackBar` and `isNewMapView` into properties. Keeping one style across callers is simpler.

I still need to check whether the property's getter reads the current state on each access or caches it. A cached value would change when the check takes effect. The fragment and the location sheet listener also change in the same sweep. In the other direction, `passiveCurrentLocation` becomes a nullable `getPassiveCurrentLocation()`, and assigning `currentLocation` becomes `setCurrentLocation(null)`. A test should pin down that each of the two deep links launches its screen only when the user is not just registered.